When a report list's first page fails more than once before any request succeeds, the list loses track of which page to load next. This happens when several search keys are typed while offline, so each one's page 1 fails, or when a pull-to-refresh starts while page 1 is still loading and both fail. Once the network returns, the next load should ask page 1 of the current key exactly once, so the list shows only that key's rows. It should not ask a wrong page or lose its place.

Today `executeOnLoadDataError` in both `BaseRefreshListFragment` and `BaseRefreshListActivity` calls `executeOnLoadFinish()` and then decrements `mCurrentPage` once per failure. The idea is that the failed page, page 1 included, is asked again at the next scroll to the end. That only works when a single request is outstanding. If several page-1 requests are started, each failure takes another step off the counter, so it probably ends below 0. The next scroll then derives a page from that value and probably asks page 0 or a negative page, not page 1.

The smallest fix that keeps the existing design is to clamp the decrement at 0 with `Math.max(mCurrentPage - 1, 0)`. Any number of page-1 failures then leaves 0, and the next scroll asks page 1. I could instead count in-flight requests or cancel stale ones, but that touches request plumbing, and this bug is only about the counter's floor. The branch that follows still checks `mCurrentPage == 0`, so the page-1 handling of the error footer and toast keeps working on the clamped value. Later pages that fail still step back exactly one page, because the clamp only matters at 0. I want the comment to say that several page-1 failures leave 0.

Tests should pin both paths. In the record rules test, I call `onRefresh()` while page 1 is loading and fail both answers. The next drag then asks page 1 again, so the asked pages become 1, 1, 1, 1, 2, 2. In the search test, I note how many Mark rows a normal search returns and clear the key. Then I go offline and type "m", "ma", "mar", "mark", and wait for four failure events on the bus using `CommonRulesTest.Posted`. Its `events` field has to become public for use from another package. Back online, after settling, the rows must be only Mark Olsen's, and the count must match the earlier one.